The survey profile question pages don't build. The how-children page and its sibling pages refer to a shared base class that isn't present, and to fields and a host-activity accessor that nothing defines. I want the pages to compile against one common base, so the children page shows its numbered question and opens its date picker. The questionnaire can't ship until then.

Today HowChildrenFragment extends BaseQuestionFragment and relies on inherited state. It sets questionListIndex to 8 in its constructor and uses it to pick its text from the "questions_list" argument. It formats its page number with questionFormat. Its date picker is built from getLifecycleActivity(). None of these resolve. The base class needs to exist and hold what every page shares: the page index, the question index into "questions_list", the question text, the answers, the page-number format string and the host navigator. Defining it once keeps the pages consistent. The alternative, letting each page declare its own copies, would leave them drifting apart.

The names should say what they are. questionIndex is the position in "questions_list". questionNumberFormat is the "%d" string for the page number, read from a resource in onAttach. The base casts the context to a Navigator there. Some pages call next/previous and others onNext/onPrevious, so both spellings should map to the same moves. getLifecycleActivity probably isn't a method on the androidx Fragment, so getActivity() replaces it wherever it appears. In this page, the DatePickerDialog is built from getActivity(). I'll make the same swap in DobFragment, FaqFragment, EmailVerifyFragment and SurveyListCallback, and fix MailingAddressFragment's format name. A test should check that the page shows index minus one as its number and the ninth-position question from the arguments, and that the date picker opens on the calendar's date.